The data settings screen's import picker needs its effects object to be handed over as a plain one-argument callback, but today SettingsScreenEffects only works as a ContextConsumer. Call sites that expect a function value cannot take it. It should serve as either kind without changing what it does.

Right now SettingsScreenEffects implements only ContextConsumer. It holds an index i plus the captured parent and callback, and its dispatch method picks the branch: the lifecycle refreshes for the blocking and data screens, or 22 for opening the import file picker. The "Data and privacy" rewiring now passes Function1 values around, as in DataSettingsBody's onImportData and onExportData fields and ViewModelContextLambda. So a SettingsScreenEffects instance has to fit where a Function1<Object, Object> is expected.

I could write a separate adapter class, but that means one more object per use. Adding Function1<Object, Object> to the implements list, with invoke(obj) returning dispatch(obj), keeps a single branch table and a single set of captured fields. One edge case is a caller that passes a non-Context or null argument through invoke; dispatch receives it exactly as ContextConsumer callers would pass it. I still need to check each caller that now uses it as a Function1. A test should confirm that invoke and the ContextConsumer path give the same result for each i, especially 22.